The staff collection summary screen crashes when the filter response comes back with an empty staff list or an empty type list. Its initial load reads the first entry of each list without checking that one exists, so a server that returns no staff or no types takes the whole screen down. It should open normally in that case. The summary should still load, and the staff and type labels and the filter should be left at their defaults for whichever list is empty.

When the filter data arrives, the handler parses it into staffList and typeList and marks the first entry of each as checked, but only when the list is non-empty. After that guarded block it calls get(0) on both lists several more times, none of them guarded. It reads the first ID to build the filter's staff and type lists, reads the first name to set tv_select_war and tv_select_type, and reads the first type ID for selectedTypeId. The existing comment even warns that those calls still need at least one entry. So an empty list from the server throws an index error and the activity dies before pickFragment.applyFilter runs.

I want the page to degrade gracefully rather than bail out early. Returning when a list is empty would skip applyFilter entirely, and the pick tab would never load, even though the other list may be perfectly usable. So I'm keeping the flow and putting the same size() != 0 check used by the checked-state block in front of each first-entry access. The ID checks become a size check combined with the existing TextUtils.isEmpty test. The two setText calls and the selectedTypeId assignment each get their own guard. With an empty type list, selectedTypeId keeps its previous value, probably its initial one, and the filter's type list stays as it was. The JSON is still built and applyFilter still runs. I'll also update the comment so it no longer says the get(0) calls need an entry.

A test should feed responses with an empty staff list, an empty type list, and both empty, and confirm there is no crash and applyFilter is still called. It should also check that a populated response still sets both labels, both filter lists and selectedTypeId from the first entries.